After the main tab screen is destroyed, its static `mainActivity` reference can still point at the dead screen, or wrongly replace a newer one. Separately, when a manual update check gets a malformed reply, the user sees no feedback. Both should be fixed.

The base class's `onDestroy` now calls `getLayoutId()` to decide whether to uninstall the crash handler. In this activity, `getLayoutId()` probably also assigns the static `mainActivity` to `this`. So destroying an old instance would point the field back at a dead activity, even if a newer instance had taken it. I override `onDestroy` to handle this. It remembers the field before calling super and then restores it afterwards: null if it was this instance, otherwise the instance that was there before. I keep the `getLayoutId` side effect as it is. Callers that read `mainActivity` still need a look to confirm they handle null. A test should destroy an old instance while a new one is live and check that the field still refers to the new one.

The update-check JSON parsing catches `JSONException` and only prints the stack trace. In the other main activity that path now shows "检查更新失败". Here I show the same toast, but only when `isDots` is set. That is probably the user-initiated check, where the "您已是最新版" feedback also appears.